When createEngine is called again with a different service type, the factory tears down the engine of the newly requested type rather than the one actually running, so the old engine is never destroyed. Switching service types should release the previously created engine first.

Right now createEngine uses the `initialized` flag to detect a repeated create and then calls destroyEngine(rtcServiceType) with the type passed in this call. That is correct only when the caller asks for the same type again. When it switches, say from one service to another, the destroy targets the new service, which was never built, and the engine from the earlier call is probably left alive. The factory simply does not remember which type it last built. I'll keep that in a nullable `createdType`, set it next to `initialized` before the engine is built, and destroy `createdType ?: rtcServiceType` on a repeat.

The fallback to rtcServiceType covers the case where `initialized` is true but nothing was recorded. That cannot happen once both are set together, but it keeps the old behaviour as a safe default. Because both are set before the build, a create that returns null still counts as a created type. Whether destroyEngine itself clears state needs a look. A test should create engine A, then create engine B, and assert that destroyEngine received A.